The actor movement test suite also holds a test for the queued sound effects: it checks that a sound plays once its delay runs out and that an area sound out of range is dropped. That check has nothing to do with actor movement, and it resets shared global audio and scene state inside this suite. The movement suite should cover movement only, so that it is easier to read and maintain.

The test in question, queuedSoundPlaysOnceItsDelayRunsOutAndOutOfRangeOnesAreDropped, replaces several static singletons: ParamDefinition.sharedCache, SceneUpdater.sceneState, MusicListener.mixer and LocalPlayerHolder.localPlayer. It also sets client.musicPending and client.soundEffectCount. It then queues two sounds through ResultTask.queueSound, placing the second 20 tiles away with a range of 5. It calls AnimationFrames.updateSpotAnims twice and expects exactly one stream in the mixer, both delays at -100, and a count of 0 afterwards. None of this touches movement. Because it leaves those statics replaced, it can also affect whatever runs after it. The same kind of misplaced test appears in other suites and is going too, for example LRU caching in the widget script suite and CRC in the raster suite.

My plan is to delete the test outright rather than change it to restore state, because the problem is where it lives, not how it is written. After that I need to check this class for imports and helpers that become unused, such as the audio types, SoundEffectTest.effect, and assertNull/assertNotNull. The remaining movement tests must still pass with only the setup they do themselves. Whether the sound queue behaviour is still tested anywhere else also needs a look.